ReportQueryProtocol still uses the old framework's ByteBuffer, while the protocol classes around it are moving to the TCP client's PacketBuffer. It has to build its request and parse its reply through the new buffer type so it keeps compiling and stays consistent with the rest. The wire format must not change.

Right now buildPayload takes the base ByteBuffer from super and appends reportId with put. parseResponse reads totalCount and pageCount with getUnsignedByte, but only when stateCode is 1. For any other code both fields keep their old values. The protocol request base is moving to PacketBuffer, so this override has to follow: the return type and the parameter type become PacketBuffer, and the calls are renamed. The new buffer names the width in each write, so put(reportId) turns into writeLong. reportId is presumably a long, which would make this match the overload put used before, but I should check its declared type. The reads become readUnsignedByte.

I am keeping the switch and the stateCode-1 behaviour exactly as they are. A test should check that the payload is the base bytes followed by the 8-byte reportId. It should also check that a stateCode-1 reply fills both counts from two unsigned bytes, and that any other code leaves them unchanged.